The VIP purchase list adapter is private, so screens elsewhere can't reuse it. Its row description is built through a styled-text helper with cryptic one-letter calls that nobody can read or maintain. The adapter should be usable outside its file, and the description code should be readable.

Today BuyVipAdapter is declared private, so only its own file can use it. Its convert skips any holder without a data binding. Otherwise it fills binding.desc from an unclear helper, x_2, through a chain of single-letter calls: l, a, g, e, a, g, d. Read alongside the same pattern in other screens, the chain appends the day count with a size of 18 and true, appends "\n\nCoin" and the price with 14 and true, then finishes. I can't tell what e does or what the true flag means from the names alone.

I'll map the chain onto SpanUtils from com.blankj.utilcode.util and drop the private modifier. The mapping is with, append, setFontSize, setBold and create, matching the conversion in ConnectReportActivity so both files read the same. I'll keep the early return on a null binding. A test should check that a VipItem's desc shows the day line bold at 18 and the coin line at 14, with the same text as before.